The UI tests reach screens by shortcuts that a user never takes. They switch the main screen's pager directly, and they open a contact by posting a click event on the event bus. Because of this, a broken or hidden tab bar, or a contacts row that does not open its contact, would go unnoticed. The tests should move through the main screen the way a person does: tap a visible tab, then tap the contact's row, and get its screen.

Today the test helper `contactsAddMenu` reaches the contacts tab by grabbing the `ViewPager` behind `main_view_pager` and calling `setCurrentItem(1)`. The contact tests open a contact by posting a `ContactClickEvent` to `EventBus` and then waiting for `ContactViewActivity`. Neither path goes through the tab bar or the row, so they prove only that the pager and the event handler work. I want a tab opened by tapping the `TabLayout` at `main_tabs`. I'll take its tab at a position, check through `takesRoom` on the laid-out decor view that the tab actually has size, and then `performClick` and idle. If the tab has no room, the helper fails with a clear assertion naming the position, so it doesn't click something a user couldn't reach. Another option would be `selectTab` on the `TabLayout`, but that skips the click path just like the pager shortcut does.

On top of that I'll add a helper that opens the contacts tab (position 1), taps the row showing a given name inside the `ContactsFragment` view using the existing `tap`, and returns the opened `ContactViewActivity`. `contactsAddMenu` switches to the tab helper. `ContactJobsTest.openContact` drops its EventBus post for `Screens.openContact(app, main, "Ada Lovelace")`. There it still needs the `FragmentActivity` cast, and the unused EventBus import goes. The tests should pin down that the tab is tappable and that tapping the row alone opens the contact screen.